In LabelAdapter, local variables named only `str` appear in two places: in the count formatter and in the code that builds each label's display string. The generic name hides what each value holds and makes the code harder to read and review. Give these locals names that say what they hold. How labels display, including the count formatting and the "newest" label rule, must not change at all.

The count formatter returns a `str` built in four branches. For counts from 0 up to 10000 it is the plain number. For counts from 10000 up to 100000 it is a one-decimal value joined to the `cmuty_eva_label_num` suffix, fetched through `ImageLoadUtils.getStringById`. At 100000 and above it is `count / 10000` joined to the same suffix, fetched through `this.context.getString`. Anything else, meaning negative counts, gives "0". The view binding code also keeps a `str` that holds either the bare label name (when `getSearchParam()` equals "newest") or the name followed by the formatted count in parentheses. That value goes to `holder.nameView.setText`. Both variables are short-lived locals, so renaming them is the whole fix. I'll call the formatter's variable `text` and the one in the view code `labelText`, which says it is the label's display string.

This is a pure rename. Every assignment, branch bound, string source and the `isSupported` early return stay exactly as they are. I notice that the two suffix branches fetch the same resource in different ways. I am leaving that alone, because changing it is outside a rename. Both variables are method-local, so nothing outside the method refers to them. A test, if one is written, should check formatter output at 9999, 10000, 99999, 100000 and at a negative count. It should also check the display string for a "newest" label and for an ordinary one. The outputs should be identical before and after.